The spot-search and home booking tests quietly skip when run late in the day. By then the start-time picker has no half-hour left today, so the tests only pass in the morning. They should run and check their flow at any hour, not be skipped because of the clock.

Right now SpotSearchJobTest opens the start-time picker and calls pickTime with no target. If that returns null, Assume.assumeTrue aborts the test with "no half hour is left today". HomeJobsTest does the same in its booking flow. The cause is the wall clock. The pickers offer only today's half-hours after now, so near midnight nothing is left and the test is silently skipped. BookingJobsTest already handles this. Its @Before shifts the default TimeZone so it is eight-something in the morning.

I'd rather reuse that approach than keep the assumption. I'll move the zone shift into TestServer.eightInTheMorning(), which returns the saved zone, and call it from HomeJobsTest.openHome(). BookingJobsTest will use the same helper. Once the clock is fixed, the Assume guards and their imports can go. SpotSearchJobTest probably reaches home through openHome, which I still need to check. I also need to see whether each caller restores the saved zone. With the shift in place, pickTime should always return a start time, and the search or booking should go through even late at night.